The display offset changes on every touch event: a finger going down or lifting up re-applies the last drag difference, so taps make the view jump. The offset should move only while the user is actually dragging, and stay put on press and release.

Right now the touch handler calls SetXOffset() at the very end, outside the if/else chain over me.getAction(). That means it runs for ACTION_DOWN and ACTION_UP too. Only the ACTION_MOVE branch recomputes point_differenz, from point_start, the current event position and displayWidth/displayHeight. So a down or up event applies whatever difference the last move stored. A tap after an earlier drag shifts the view again by that stale amount, and a release adds one more step on top of the drag.

The smallest fix is to call SetXOffset() inside the ACTION_MOVE branch, right after point_differenz is updated. The down and up branches then only record point_start and point_ende. I would rather not reset point_differenz on down as a guard, because the offset should simply not be applied outside a drag. I still need to check what SetXOffset() does with point_differenz and whether any other caller expects it to run on every event. A test should feed down, move, up and check that the offset changes only on the move. It should also check that a later plain tap leaves the offset unchanged.